The securities subscription screen (and its purchase, redeem and bank-allotment siblings) decides how to handle a server response by checking the message's code. That value is not the request's function number, so the product info, balance and confirmation responses are misrouted or ignored. Fields then stay stale and the success message never appears. Each response should be routed by the function it answers.

Right now `handleEvent` branches on `msg.getCode()`, comparing it against 10400, 405 and 10411. The 10400 branch parses `ProdInfoRequest` and fills product fields. The 405 branch fills available funds from `AssetBalanceRequest`. The 10411 branch shows the allotment number and rebuilds the main view. These numbers identify the function that was called, not a result code. The function id lives in `getFunctionId()`, so comparing against the code means the right branch is probably never taken, or the wrong one is. The fix is to switch the dispatch in every branch to `msg.getFunctionId()`. I'm keeping the numeric constants and the branch bodies as they are. That includes the row-count guards: 10400 leaves every field unchanged unless exactly one row matches, and 405 returns early when there are no rows.

The same mistake repeats in `SCSecuritiesPurchase` (10400, 405, 10412), `SCSecuritiesRedeem` (10400, 834007, 10451, 834018, 10413, 834012) and `BankAllotmentTrade.parseResult` (10352). All of them change together so the behaviour stays consistent. A test should feed a `ResponseMessage` with a given function id and an unrelated code. It should check that the matching branch runs, for example that a 405 response updates available funds, and that no branch fires just because the code happens to match.